In the MiCensus village list, the status icon on a row can be wrong after scrolling. Once a row for an "InProcess" village has shown the verify icon, a recycled row for a village with another status, such as "Submitted", can keep showing that verify icon. Each row should always show the icon and visibility that match its own village's status, however far the list is scrolled.

In onBindViewHolder, the adapter only touches `isuploaded` when getApplicationStatus() equals "InProcess", ignoring case. In that case it makes the view VISIBLE and sets the pmk_verify drawable. For "Submitted" the existing comment says the row shows whatever drawable the layout already has. That assumption breaks under RecyclerView, because a holder that was last bound to an InProcess row keeps the changed drawable and visibility. A non-InProcess row bound into it then inherits them. The view is never put back to its layout state.

My fix is to capture the inflated state once in the MovieViewHolder constructor: the drawable from isuploaded.getDrawable() and the value from getVisibility(). At the start of each bind, before the InProcess check, I restore both, so the InProcess branch becomes a pure override. I prefer this to hardcoding a resource id and visibility in an else branch. It keeps the layout as the single source for the default look, which is what the comment already promises. I still need to check whether anything else in the bind code changes isuploaded in ways this restore doesn't cover. A test should bind an InProcess item and then a Submitted item into the same holder. It should assert that the drawable and visibility match the freshly inflated layout, and that binding InProcess again still shows the verify icon as VISIBLE.